The card eligibility element's view takes a boolean it calls "masked" and describes as showing or masking the number field, but the flag actually controls whether that field is enabled. This misleads callers. The view should say what the flag means, and Kotlin UI code should have a typed way to call it.

Today `EligibilityViews.render` takes `masked`, hands it straight to `CardComposable` along with the element, hidden keys, last key and `changed`, and passes it to `ComposableBody.show` under the key "masked", next to "number" and the element's data source. The name and the Javadoc say masking, but the behaviour is enabling or disabling the number field. I rename the parameter to `enabled` and the recorded key to "enabled", and I update the doc. I could keep `masked` and invert it at the call site, but that would stack a second meaning on the same value, so I pass it through unchanged. I still need to check that `CardComposable` reads its first argument as enabled and does not negate it.

Because the value is not inverted, existing callers keep their runtime behaviour. I still have to review each one, since a caller that computed "masked" as the opposite of enabled would now be wrong. Anything that reads the "masked" key probably needs to read "enabled" instead. I also add a thin Kotlin wrapper that delegates to `render` and accepts nullable `hiddenKeys` and `lastKey`. Tests should check that `enabled` false gives a disabled number field, and that the value is recorded under "enabled".